The event handler methods in FlyPvpBlock have names that don't follow the usual Bukkit convention. One of them, EntityDamageByEntityEvent, even reuses the name of the event class it handles. This makes the listener confusing to read. The handlers should be renamed to follow the conventional on-prefixed naming, with no change in behaviour.

Right now FlyPvpBlock has two @EventHandler methods. PlayerCommand takes a PlayerCommandPreprocessEvent, and EntityDamageByEntityEvent takes a parameter of the same class name. Bukkit finds handlers through the annotation and the parameter type, not through the method name, so both already work. The trouble is readability. A method named after its own event type looks like a constructor or a type reference, and PlayerCommand doesn't read as a listener callback. I'll rename them to onPlayerCommand and onEntityDamageByEntity and leave the annotations, parameters and bodies alone.

The same naming problem probably exists in the other listener classes in the project, including DamageListener, MoveListener and the other FlyPvpBlock. I should apply the same on-prefix pattern there so the codebase stays consistent. I also need to check that nothing calls these methods directly by their old names, since that is the only way a rename could break anything. No new test is needed. Compiling and confirming that both events still reach their handlers is enough.